TextViewBinding no longer builds against the shared logging and binding base classes. Its debug logging refers to a logger field under the old name, and its factory asks for a handler through the old accessor. Bring it in line with the current names so the module compiles again, with unchanged behaviour.

Right now applyValue guards and writes its debug line through a logger called `log`, and the factory method builds a new TextViewBinding with `getMainHandler()`. Both names come from whatever TextViewBinding and its factory inherit or import. Those surrounding APIs are being renamed across the project: other classes are moving to `debugOn` checks, and this one already uses `debugOn`. The logger is now reached as `LOG`, and the handler for the UI thread is reached through `getGuiHandler()`. I'll switch to those names rather than add local aliases or shims, because the rest of the codebase is converging on the new names too.

Behaviour should not change. A null value still becomes an empty string before setText. The create path still sets the initial text, and it still wraps any exception in an IllegalStateException with the original cause. I should check that `getGuiHandler()` returns the same main-looper handler that `getMainHandler()` did. A test should bind a property, push null and then a real value, and check the text and that updates run on the UI thread.